When I copy or move items into a folder other than the one the explorer is showing, such as copying out of the recycle bin into some other folder, nothing points me to where they went. Once the operation finishes, the app should offer to open the target folder so I can go straight there instead of navigating by hand.

Right now PasteUtils.paste builds a FileCopyTask for either a copy or a move and attaches a TaskUiHandler for decisions. When the activity is a FileExplorerActivity, it also adds a RefreshViewListener so the current folder redraws afterwards. That refresh only helps when the target is the folder already on screen. When the target is elsewhere, the user gets no hint and has to browse to the result.

I plan to use the existing OpenPathHelper and have it watch the task with the target's absolute path, but only inside the FileExplorerActivity branch. Outside that branch there is no explorer to navigate. I will also skip it when the target equals getCurrentPath(), because then the refresh already shows the result. This is a plain string comparison, so trailing slashes or scheme prefixes could make the same folder look different; that is probably acceptable here. Moves go through the same path, so they get the offer too. I still need to check that OpenPathHelper holds the offer back until the task has actually succeeded.

A test should copy from recycle:// into a real folder, wait for the offer dialog after the progress dialog closes, confirm it, and assert that getCurrentPath() is now the target folder.